The two slide animations in the half-screen card payment sheet attach anonymous Animator.AnimatorListener objects, and their callbacks use the placeholder parameter name p0. That name tells a reader nothing and does not match the parameter name declared by the Android listener interface, which can draw IDE or lint warnings about mismatched names. Rename the parameters to a meaningful name consistent with the interface, with no change to animation behaviour.

Both listeners in this fragment, one on the slide-down animator that starts at translationY 0f and one on mTranslationAnim that slides back to 0f, override all four AnimatorListener callbacks and name the Animator argument p0. None of the bodies reads the argument. The slide-down listener calls bankCardController?.setCardViewVisible(true, ...) in onAnimationStart. The slide-back listener calls setCardViewVisible(false, ...) in onAnimationEnd. The other callbacks are empty. The comments about when the decor view updates, including that a cancelled slide-back leaves it hidden, describe behaviour I am keeping as it is.

I am renaming p0 to animation in all eight overrides. That is the name the platform interface uses, so it clears any parameter-name mismatch warning and makes the callbacks read like the framework docs. I considered switching to an AnimatorListenerAdapter, or to the KTX doOnStart/doOnEnd helpers, to drop the empty overrides. I am not doing that, because it changes structure and may add a dependency. Keeping the nullable Animator? type also matters: changing nullability could break the override against whichever SDK signature the project compiles with.

Kotlin matches overrides by position, not by name, and no body references the parameter, so nothing else in the file needs to change. No behavioural test is needed. A compile check and confirming that the sheet still slides and toggles card view visibility at the same points are enough.